The feed-share test only gets as far as opening the poster page. It confirms the page opens with one template card, but never checks that the card is drawn and saved. That drawing step is the whole point of the poster page: once the template's picture loads, the card should be drawn on it at the template's own size, saved to a file, and shown without a progress dialog left open. Without coverage, a regression in that path could ship unnoticed. The test should confirm the saved card exists and has the template's dimensions.

Today ShareTest drives the share flow up to the poster page. It waits for "Share poster", checks the hint "Pick a card, then share it", and asserts that poster.tabPagerHelper.items holds a single entry. After that it stops. The card rendering that follows the template image load is never exercised. Under Robolectric's default (legacy) graphics the bitmaps are shadows with no real pixel content. So even if I waited for the render, a decoded file's size would say little about what the app actually drew.

I'll switch the class to @GraphicsMode(NATIVE) so that Bitmap, Canvas and BitmapFactory do real work. That is also the approach the new picture-crop test takes. The item is a DrawModle, so I cast it and wait until its card_path is set and non-empty and poster.dialog is null. Waiting on both matters: the path alone could be assigned before the drawing dialog is dismissed, and the dialog alone could be null before loading has even started. Then I decode the file and assert a width of 600 and a height of 800. Those figures are probably the template size that the stub home handlers serve, and I should check that against HomeHandlers before relying on them. The point of asserting exact dimensions is to pin down that the card is drawn at the template's size rather than the screen or view size.

Native graphics applies to every test in the class. The earlier share-channel tests should still pass unchanged, but I'll run them to be sure. If decodeFile returns null because the path is wrong, the test fails with a null pointer exception, which is acceptable as a failure signal.